The complaint-report submission in the news complaint screen builds its POST request through a tangle of nested casts. That makes the call hard to read and easy to break when parameters are added or reordered. The request should be written as one plain fluent chain, with the same parameters sent and the same callback behavior, and without the import the casts needed.

Right now the report submission wraps `EasyHttp.post(NewsUrl.reportAddUrl)` in three stacked `(PostRequest)` casts. The closing parentheses sit after the `source`, `sourceTitle` and `sourceId` params, so the chain keeps returning to the concrete request type before `execute` runs. The casts tell the reader nothing. Other callers in the module wrap their `params(...)` chains in the same kind of cast, for example `TitleNewsModel`'s `GetRequest`, which is cast from `EasyHttp.get(...).params(...)`. If `params` already returns the concrete request type, probably through a self-typed builder, the casts can simply go. I'm fixing this here and in the sibling models and activities the same way, instead of adding helpers or a local variable.

The cleanup must leave behavior alone. The seven params must keep the same names and values, in the same order: `siteId`, `content`, `userPhone`, `userName`, `source`, `sourceTitle`, `sourceId`. The `SimpleCallBack<String>` and the loading dialog flow must also stay as they are. After the casts go, the `PostRequest` import is unused and has to be deleted. The check is that the module compiles, and if a request can be captured, a test should confirm the submitted report carries those seven fields.